The single-image screen's file-name bar (exit button, clear button and name field) and the export-folder dialog (cancel button, add-folder button and saved-folder list) have no binding that holds their views. The fragment and picker code therefore cannot reach these views to fill the name, toggle the clear button or wire the dialog. Both need to be reachable.

ResultItemBinding already serves several layouts. A `kind` field tells them apart, there is a three-argument constructor, and `inflate` builds the permission dialog. Code elsewhere already expects to cast a bottom bar to ResultItemBinding and read its name field and clear button. The file-name collector, for example, sets the text and hides the clear button with INVISIBLE when the name is empty. So I am adding these two roles to the same class rather than creating separate binding types.

Kind 9 gets a constructor that takes the exit button, clear button and input field. Kind 11 gets one that takes the dialog root, cancel button, okay button and recycler view. Both delegate to `this(null, null, null)`, so the existing card fields stay null in these roles. The two constructors take three and four views plus the kind, so overloads are not ambiguous. Still to check: the code that inflates these layouts must pass the right kind, and whether the dialog's root needs to be stored anywhere. A test should confirm that each constructor stores its views and kind, and that the card fields are null.